The shared image display options live in a dedicated util class, ImageOptions, which the adapters, fragments and activities each import. They should instead come from the general CommonUtil helper, so that image loading draws on one common utility entry point and callers stay consistent.

Today PhotoAdapter binds each cell by handing the photo cover URL to the shared ImageLoader with ImageOptions.getDisplayOptions() and no listener. Many other callers also pass ImageOptions.getDisplayOptions(), some with a listener: the banner pager, the reply adapters, the institution and company adapters, the fragments, and the image viewer and reading activities. The need is to move the display-options accessor onto CommonUtil and stop depending on ImageOptions. The reason is consolidation, not a behaviour change.

For this adapter that means swapping the import and the call. The URL, the target view and the null listener stay as they are. Leaving a thin ImageOptions wrapper in place would keep two entry points alive, so I would rather update every caller the same way. CommonUtil.getDisplayOptions() has to exist and return the same options, and that still needs a check. It is also worth grepping for any remaining ImageOptions references before deciding whether the class can go. A test only needs to confirm that the project compiles and that images still load with the usual placeholder behaviour.